The server facade in com.syvario.chat.core.server is now called ChatServer, and ChatManager is going away. The delete-friend dialog listener still reaches the server through ChatManager. It needs to use the renamed class so it compiles and keeps deleting friends as before.

DeleteFriendClickListener imports com.syvario.chat.core.server.ChatManager. In its click handler, when user is non-null, it calls ChatManager.getInstance().queryActivityInfo with outer.outer.adapter.activity.members, Long.valueOf(user.getYid()), and a DeleteFriendCallback. The singleton is being renamed to ChatServer. Every caller in this package has to switch, including ConnectRunnable, LoginThread, FriendsLoadThread and CommentLikeClickListener, and MyApplication elsewhere. This listener is one of them. I could leave a ChatManager alias delegating to ChatServer, but the other callers are being moved directly, so a shim would just keep two names for one thing.

Here the change is only the import and the receiver of the getInstance() call. The arguments, the null check on user, and the callback stay the same. I'm assuming queryActivityInfo keeps the same signature on ChatServer, which the other callers suggest but I should confirm. Not every method is unchanged: MessageSender now has to call getUsername() on getCurrentContact(). A compile check plus a test that a confirmed delete still reaches queryActivityInfo with the user's yid is enough.